Most pads on the main screen call SoundPool with a rate of 0 instead of the normal rate of 1, so their samples do not play at normal speed. Every pad should play at normal speed except btn44, which should stay at 1.5. A test should catch any pad that plays at the wrong rate.

The test loops over every pad. For each one it touches the view with ACTION_DOWN, checks that the pad's resource was played and that the animated view has an animation. After the loop it checks one rate only: the first playback of R.raw.h_3_macho_1 (btn44's sample) at 1.5. No other pad's rate is ever checked, so the many sp.play calls in MainActivity that pass 0, or 00, as the last argument go unnoticed. I am changing those calls to 1. I am also moving the rate check into the loop, so each pad's first recorded playback must be 1.5 for btn44 and 1 for every other pad.

Several pads share a sample, for example the ss3 and ss10 buttons. So get(0) on a shared resource returns the first pad's playback. That is fine because all those pads expect 1. It holds only as long as btn44's sample is not shared with an earlier pad. The old check already relied on that, but it is probably worth confirming. An exact delta of 0f works because 1 and 1.5 are exact floats.